Clean up redundant code in the note-plane reply screen. The answer sent through `sendHelper` and `replyHelper` is URL-encoded and then has `.toString()` called on a value that is already a String. The extra call is noise that hides intent. Behaviour must not change.

In `NotePlaneReplyFragment`, both the send path and the reply path build `result`, then pass `URLEncoder.encode(result, "UTF-8").toString()` to `setParam`. `URLEncoder.encode` already returns a String, so calling `toString()` on it gives back the same object and does nothing. I will pass the encoded value straight through in both places. The `try` / `catch (UnsupportedEncodingException)` around each call has to stay, because the two-argument `encode` still declares that exception. Switching to a Charset overload would need a newer API level, and that is out of scope for this cleanup.

Nearby code has the same kind of redundancy. One place calls `.toString()` on a `getStringExtra` result. In `ChatActivity`, a throwaway local `to` only copies `toChatUsername`. I am cleaning those up too, with the same rule: no change in behaviour. No new test is needed. An existing reply and send flow should still put the same encoded string into the helpers' params.